The HTTP response handling checks server return codes as bare numbers: 0 for success, and 2008 and 1010 as codes that reach onError without a toast. Other parts of the SDK compare the same codes, such as 1010 for an invalid user, as literals too. I want these checks to refer to named, shared return codes so that readers know what each code means and every check stays in step.

In HttpTask's response callback, when logResp succeeds I parse a NormalResp. If getRet() is 0, the data field goes to onSuccess as a raw JSON string. Any other value goes to onError, and a toast follows unless the code is 2008 or 1010. The comments explain only which numbers matter, not what they stand for. The same 1010 also appears in UserAPI.userInvalid and SelectLoginFgt, so if the value changes, each copy has to be found by hand. RequestBuilder, in the http utils package, is where I'm putting the shared return-code constants: RET_OK, RET_ERROR_PWD and RET_USER_UN_VALID. That lets this class and the user module compare against a single definition, and it keeps them out of this generic task class.

Behaviour must stay the same. The constants have to hold exactly 0, 2008 and 1010, or success and toast suppression will quietly shift. I'll reword the comments to use the names. The related literals in UserAPI and SelectLoginFgt move to named constants at the same time. Nothing much to test beyond checking that ret 0 still calls onSuccess, that 2008 and 1010 call onError without a toast, and that any other code calls onError and shows a toast.